Callback and click-handler parameters in HomeActivity and the IFCallback interface use meaningless names like arg0. This makes the fragment-to-activity message path hard to read and the log line unhelpful. Give them descriptive names without changing behavior. Also tidy the awkward empty-branch check in UtilsPath.initUserCode.

HomeActivity.onFragmentMessage takes an Object named arg0 and turns it into a Message: action goes to what, type goes to arg1, and arg0 goes to obj. It then sends that message to mHandler. The debug log also prints it as "arg0 = ". Since the payload ends up in msg.obj, I'll call the parameter obj and change the log text to match. I'll also rename it in the IFCallback declaration so the interface and the implementation agree. onClick's arg0 becomes v, the usual name for a View. Parameter names don't affect overriding or dispatch, so other implementers of IFCallback compile unchanged, though they should probably get the same rename for consistency.

In UtilsPath.initUserCode there is an empty if block followed by an else. I'll fold that into a single positive equals check. The body runs under exactly the same condition as before. No test needs updating. The fragment message should still arrive with the same what, arg1 and obj, and the user code should still be loaded from preferences only when DEFAULT_USER_CODE equals "0000000000".